The payment dialog callback toggles the coupon rows with raw integers for visibility, so 0 and 8 appear where VISIBLE and GONE are meant. A comment has to explain what the numbers mean. The same habit shows up in the sub-account and order callbacks. The coupon logic should read clearly using Android's named visibility states. Behaviour must stay exactly the same.

Today PayDialogCallback shows or hides the coupon row in two places. In the discount dialog it toggles the ll_game_user_coupon LinearLayout, and in the normal dialog it toggles the fl_pay_user_coupon FrameLayout. In both, it passes 0 when user.getIsCoupon() == 1 and 8 otherwise. Those values are View.VISIBLE and View.GONE, and the existing comment says so. Using the named constants makes that comment unnecessary. I still keep a short note on why the row appears: only users with coupons get it. GONE rather than INVISIBLE matters, because the row must give up its layout space. The constants compile to the same values, so the condition and the click listeners stay untouched.

The file needs android.view.View imported if it isn't already, and I should check that. The sibling callbacks get the same cleanup. SubAccountCallback's tipView uses View.GONE. PayOrderCallback builds its Intent with Intent.ACTION_VIEW instead of the literal action string. No test can tell the difference at runtime. Any check should simply confirm the row's visibility is VISIBLE when getIsCoupon() returns 1 and GONE for any other value.